The account-role enum in app.core.network.model is named UserRole2. The name is unclear and does not say that it holds the owner/user role of an account on a network. Give it a descriptive name and update every place that uses it, including this fragment's owner-only remove button. Behaviour must stay the same.

This fragment imports UserRole2 and shows removeButton only when deviceComponent.getRole() equals ROLE_OWNER; every other role gets GONE. The "2" suffix carries no meaning, and readers cannot tell this type apart from other role types. The fix is a straight rename to AccountRole, keeping the constants ROLE_OWNER and ROLE_USER. Keeping the constants means each call site changes only its type reference, and no comparison logic moves. I prefer this to adding a new enum with a mapping layer, because two parallel types would keep the confusion alive.

Every consumer has to move together, or the build breaks. That includes DeviceListActivity, GatewayDisconnectFragment, NegotiationParams (whose default stays ROLE_OWNER), DeviceFeatures.getFirmwareType, UserInfo, the dashboard view models and DashboardFragment. UserInfo is Serializable, so it is probably worth checking whether serialized instances exist that would care about the enum's class name. A test should confirm that the owner sees the button and a user or null role does not.